The Aadhaar Pay report screen is the general AEPS report form with a transaction-type spinner, so users can pull non–Aadhaar Pay rows into it. It should always query Aadhaar Pay transactions only (type 5, the Method NPAdharpay sends), with the type choice hidden.

NPAEPSReport builds its request by reading transactionTypeSpinner's selected item and looking it up in statusCodeMap to get transactionTypeId. NPAdharPayReport subclasses it and only overrides reportListScreen, so it behaves as a full AEPS report whose type comes from the spinner. That is why it can return rows that are not Aadhaar Pay. I'll add a protected open nullable property in the base class, defaulting to null, and have transactionTypeId prefer it over the spinner lookup. A subclass override, as with reportListScreen, keeps the base form unchanged for plain AEPS and puts the fixed "5" in NPAdharPayReport.

In NPAdharPayReport's onCreate I'll hide sp_trntype after super.onCreate. The spinner is still read for selectedTransactionType, so it must stay populated and non-null. Only its visibility goes to GONE. A test should check that NPAdharPayReport always sends TT 5 whatever the spinner holds, and that NPAEPSReport still maps the selected spinner entry.